The welcome screen currently offers only a Play button that drops straight into the game. We want proper menus. Welcome should show Play, Shop and Settings. Play should lead to a level-select screen, and the game opens from the level there. Shop should let players spend hive points on masteries. Settings should toggle music and sound effects. Every screen needs a Back button that returns to Welcome. The existing activity tests must keep working with this new route into the game.

In MainActivityTest, the launch test asserts that the welcome texts are exactly "Bee Defender" and "Play". Every game test then reaches the game with click(root, "Play"), and gameView() filters allViews(root) for the single BeeDefenderGameView. Once Play opens a level-select screen, that click no longer shows a game view, so every test that calls gameView() would fail. The launch assertion also needs to list "Shop" and "Settings". Other test classes now need the same steps: the launcher screenshot class and a new menu-screens test. So I am moving the route into the shared test helpers. openGame(root) clicks Play, then "World 1 - Level 1", and returns the engine. gameView(root) does the view lookup.

Patching each test with a second click would scatter the level-select detail across files. A single helper means the next change to the menu flow touches one place. The local gameView() stays, but it now delegates, which keeps the call sites unchanged. The launch test should still check that after openGame the HUD shows "Wave 1 of 20" and that honey is 300. That proves the level button really starts a fresh game. The other tests keep their assertions as they are, and only their entry point changes. Menu sounds could affect counts elsewhere, but these tests do not assert on audio.